The recharge-records test for the "Me" tab seeds the member only after the records screen is already open, then clicks the first tab to trigger a load. So it never checks that the member's own records appear as soon as the screen opens. The test should verify loading on open, then still exercise each tab.

Right now rechargeRecordsOnOpenAndOnEachTab opens RechargeRecordActivity from the main screen's recharge_record_relative entry first. Only then does it create the seeded member through AppTestSupport.newMember and set MyApplication.memberId and sessionId. Then it clicks rb0 before waiting for the list to hold two rows. Because the session is set after the activity starts, whatever the screen loads on creation runs without the member. The two rows the test sees come from the rb0 click. The "on open" half of the test name is never checked.

I'll move the member setup ahead of the navigation, so the activity starts with a valid session. The assertions that wait for two rows and check SUBJECT, recharge_type, recharge_content and the phone line then pin down the initial load alone. The rb0 click still belongs in the test, so I'll keep it, but place it after those checks and before the loop that sets a stale session and clicks rb1 and rb2. That way rb0 is still exercised with a good session. This is only a reordering. Nothing else in the test should need to change.